The method in `Tool` that turns an `HmsScan` result into a map of fields per scan form is hard to read. In every form branch (event info, contact detail, driver info, email, location, phone number, SMS, URL, Wi-Fi), the sub-object is held in a local variable named `amb`, which says nothing about what it holds. Readers have to look back at the declared type to tell one branch from another. Each local should have a name that matches the data it carries. The map keys, the values and the output must stay exactly the same.

Inside the type dispatch, each `else if (type == HmsScan.…_FORM)` branch sets `typeName`, calls the getter that matches the form (for example `obj.getEventInfo()`, `obj.getContactDetail()`, `obj.getWiFiConnectionInfo()`), stores the result in a local called `amb`, and then copies that object's getters into `parserDic` under fixed string keys. Some branches go through intermediate locals first, such as `msgContent`, `destPhoneNumber`, `linkValue`, `theme`, `password`, `ssidNumber` and `cipherMode`. The logic is fine. The problem is only the name. Every branch uses the same unclear `amb` for a different type, so the name tells the reader nothing and any two branches look alike.

My plan is to name each local after its type in lower camel case: `eventInfo`, `contactDetail`, `driverInfo`, `emailContent`, `locationCoordinate`, `telPhoneNumber`, `smsContent`, `linkUrl`, `wiFiConnectionInfo`. That matches the getter each one comes from, so the pairing of getter and variable reads naturally. I could have used short names like `info` or `detail`, but they would repeat the same problem across branches. I could also have inlined the getter calls on every line, but that calls the getter several times per branch. Naming after the type is the plainest choice and keeps one call per branch, as the code does today.

Scope is the main thing to check. Each `amb` lives inside its own branch block, so the new names cannot collide with each other across branches. Inside a branch I have to avoid the existing locals. In the URL branch there is already a local `theme`, and `linkUrl` does not clash with it. In the Wi-Fi branch the locals are `password`, `ssidNumber` and `cipherMode`, and `wiFiConnectionInfo` is distinct from all of them. In the phone branch the new local `telPhoneNumber` has the same spelling as the map key string "telPhoneNumber" and the getter `getTelPhoneNumber()`. That is legal and unambiguous, but I want to read the line once more to make sure the key literal is untouched. I still need to look at the method signature and any method-level locals above these branches, to confirm that none of them is already named, for example, `smsContent` or `eventInfo`. A local declared at method scope with the same name would not compile.

The Wi-Fi branch goes on past the `ssidNumber` put, so I need to check whether any later line in that branch still refers to `amb`. If one does, it must get the new name too, or the build breaks. The same goes for any branch earlier in the method that I am not touching here. If those also use `amb`, it would be consistent to rename them as well, but that needs a look first.

This work changes naming only. The existing comments about the getter result being assumed non-null and about the password being copied as-is stay where they are. The getter calls, the keys, the value types and the order of insertion into `parserDic` all stay the same, so the map any caller receives is identical.

Since the behaviour should not change, the main check is that the project compiles cleanly. If there is a conversion test, or one is cheap to add, it should build an `HmsScan` for each form covered here. It should then assert that the returned type name and every key and value in the map match what the method produces now, including `cipherMode` as an int and the latitude and longitude values. That pins down that the renaming left every getter mapped to the same key.